In the method that builds the manager list response, the variable names are swapped. The plural-sounding name holds a single list entry inside the loop, and the singular-sounding name holds the whole list that gets returned. This makes the method confusing to read and easy to break when edited. The names should match what they hold, and behaviour should not change at all.

Right now the method creates a `List<ManagetListDTO>` named `managetListDTO`. Then, for each `ManagetListTransformDTO` in `pagingResult.getItems()`, it builds one `ManagetListDTO` named `managetListDTOs`. It copies id, mobile phone, name and status onto that object, and sets a position derived from `checkPosition` on the role code. It then appends the object to the list, and the list goes to `managerListResponse.setItems`. The logic is correct, but a reader sees `managetListDTO.add(managetListDTOs)` and naturally takes it for adding a collection to a single object. That inversion is the whole problem.

The fix is simply to swap the two names: the list becomes `managetListDTOs` and the per-item object becomes `managetListDTO`. I'm keeping the existing naming style, including the `Managet` spelling. It is used in the type names too, and changing it would pull in other files, which is outside this small cleanup. Both variables are local to the method, so nothing else needs to change. The only risk is a missed reference that still compiles against the wrong variable, so I'll check that every setter targets the item and that `add` and `setItems` use the list. A test of this endpoint should confirm that the items, positions, page number, page size and total come out the same as before.